The scout forms lack test coverage for two things users hit on real devices. First, when someone sets a date and time on the vehicle report, the mail should carry that time instead of the server's. Second, a camera photo has to reach the form that asked for it. That means the very form already open, not a second copy, when the main screen is only stopped behind the camera. It also means a restored form when the system destroys and rebuilds the main screen while the camera runs. Both should be pinned down so regressions surface.

The scout tests drive the forms through the activity returned by scoutTab(), which has no handle on its lifecycle. In photoFromGalleryAndCameraIsAttached the camera result is handed to the activity with receiveResult while it is still resumed. A real camera app covers the main screen first, so the test never covers the paths where result delivery and fragment handling actually go wrong. It only checks that the preview becomes visible and that the sent mail carries the target Uri. A form the result reopened as a duplicate, or a result lost after recreation, would go unnoticed.

To model this I need the ActivityController that owns TabBarActivity. I'll add a small helper that builds the activity with Robolectric.buildActivity from the same intent scoutTab() produces, runs setup(), taps scoutIconIncludeItem and settles. Then it hands back the controller. I could change scoutTab() itself, but several tests rely on it returning just the activity, so a sibling helper keeps those untouched. It does build one throwaway activity to borrow its intent, which I accept for simplicity.

In the existing photo test I'll pause and stop the controller before the camera "returns", restart it, deliver the result, and only then resume and settle. The key extra assertion is assertSame between the form view and top(main).getView(). That is what shows the open form received the picture rather than a fresh copy being pushed on top. The preview check and the EXTRA_STREAM check stay.

A second test covers process-style recreation. It opens the "other" form, types text, taps the camera button and writes a PNG to the output Uri. Then it runs pause, stop, recreate and restart. The old activity is gone, so receiveResult on it makes no sense. Instead I use callOnActivityResult on the new activity with the original request code, which is how the system routes it. After resume and settle, the top fragment should be a ScoutOther, and sending from it must attach the target Uri. That proves the pending photo survived the rebuild and landed in the restored form. I leave the typed text unasserted and rely on the send path to carry the attachment.

For the time picker, inside the existing per-form loop and only for form index 0, I tap scoutvehicle_button_date and take the latest dialog. I set the DatePicker to 2031, month 4, day 6 and the TimePicker to 7:08, confirm with the positive button, settle, and send again via ids[7]. DatePicker months are zero-based, so the mail body must contain the scout_mailbody_time label followed by "06.05.2031 07:08" and a newline. That checks both that the picked value wins over serverTime and the day-first, zero-padded format. setHour and setMinute need a recent API level, which the Robolectric config probably already targets, but that is worth a glance.

Imports for assertSame, DatePicker, TimePicker, Robolectric and ActivityController come along. No production code is meant to change here. If either camera test fails, that shows a real defect in how results are routed to the open form, not a test problem.